The bring-into-view responder class in package d0 is named g_2, which says nothing about its role. That makes SelectionCoroutine, f_2 and the tests hard to follow. Give the class a name that describes what it does, with behaviour left exactly as it is.

SelectionCoroutine's body for case 0 casts its first argument to d0.g_2, the responder node. That class has the mutable fields s and r and the static helper K0. K0 returns the provided bounds moved into the node's coordinates, or null. A reader has to open d0 to learn what g_2 is. This is purely a rename: the class takes a descriptive name, and every reference follows it. Those references are the import and the cast here, the K0 parameter, f_2's constructor and its casts in bodies 0 and case 0, plus the tests that construct the node or call K0 statically. I'm not adding a typealias or a wrapper that would keep the old name, because two names for one type only add confusion.

Nothing about control flow, labels or suspension changes. The tests should keep pinning the existing behaviour. K0 returns null before the node is placed, when the provider yields null, and when the child's tail is detached, and it returns the translated rectangle otherwise. The queueing test should still show that requests queue after a containing request and that disjoint ones are cancelled. Any remaining references to g_2 in the other files still need a search so that everything compiles.